DownloadFileView no longer builds. It still uses the SDK's old rest-client provider and MAM policy checker types, and it still uses the shared layout and drawable constant holders, which the rest of the app has stopped using. Its injected field names also no longer match what the dependency wiring assigns. The view should build again and behave exactly as before. That means the same file-type icons, the same inflated layout, and the same download flow. When attachment sharing is blocked by device policy or by the collection policy, PDFs should open in the in-app viewer and other files should show the blocked-policy snackbar.

Today the view injects a RestClientProvider and calls getSyncService() on it to get a RestClient before starting a download, returning early with a debug log if that is null. It also injects a MamPolicyChecker and asks isBlocked() when a downloaded file is opened. Together with CollectionPolicy.isCollectionBlocked(), that decides whether a PDF goes to PdfViewActivity instead of an external app, and whether any other non-JPEG file shows the blocked-policy snackbar. The file-type icon mapping returns constants from a Drawables holder. The layout is inflated through DataBindingUtil with a Layouts.view_download_file id.

The build breaks because those pieces no longer line up with what the app provides. The members injector for this view now hands in a RestClient and a DeviceCapabilities. It assigns them to the fields named restClientProvider and mamPolicy, and it assigns the other dependencies to attachmentStorage, secondaryPolicy, attachmentUrlResolver and connectivity, which are the names this view already uses. The Drawables and Layouts holders are probably gone or on their way out. FoldersFragment is moving from Layouts, Ids, Menus and Drawables to R.* references and its binding's static inflate, so this view should follow the same pattern.

I keep the existing field names and change only their types. It is tempting to rename restClientProvider to something more honest now that it holds a RestClient directly, but the injector writes to that exact name. Renaming would mean touching the wiring too, for no behavioural gain. So restClientProvider becomes a RestClient, and the download path uses it as the client directly. The null check and its "Rest client is lost" log stay in place. They are harmless, and they keep the early return if the field was never populated. In the same way, mamPolicy becomes a DeviceCapabilities, and both policy checks call isAttachmentSharingBlocked(). I still need to confirm that this method means the same thing as the old isBlocked(). If it is narrower or broader, PDFs could start leaking to external apps or ordinary files could be wrongly blocked.

For resources, the icon mapping switches to R.drawable.* with the same names: word, excel, ppt, pdf, video, photo and generic. The default branch and the null-mime fallback both still return ic_file_generic. Inflation moves to DownloadFileBinding.inflate(LayoutInflater, this, true). That keeps attaching the inflated view to this ConstraintLayout, as the old call did. I need to check that the binding field is already typed as DownloadFileBinding, so that getThemeColors() on it still resolves for the snackbar. The now-unused imports of MamPolicyChecker, RestClientProvider, Layouts and Drawables come out, and DeviceCapabilities comes in. DataBindingUtil may also become unused, but that depends on the rest of the file.

Beyond this file, the injector needs its providers and injectMembers so the new field types are actually filled in. Sibling views and fragments that use the old holders are being migrated the same way. Any module that provided RestClientProvider or MamPolicyChecker for this view probably needs a look so that RestClient and DeviceCapabilities are bound.

A test should pin down several things. The icon for each FileType case, and for a null mime type, must resolve to the matching drawable. A downloaded "application/pdf" file must launch PdfViewActivity when either isAttachmentSharingBlocked() or isCollectionBlocked() is true. A downloaded non-image, non-PDF file must show the blocked-policy snackbar under the same conditions. A JPEG must still go to PreviewMediaActivity regardless of policy. An injection test should confirm that all seven fields, including restClientProvider and mamPolicy, are non-null after injectDownloadFile runs.